The account tests cover password login, SMS login and social sign-in through the main flows. They never exercise the phone-binding screen or the registration screen, because nothing in the current app version opens either one. Both screens still ship and still talk to the backend, so a regression in them would go unnoticed. I want tests that drive each screen directly and check three things: a social account can be linked to a phone and lands on the main screen, a newly registered account can later log in with its password, and registering a number that already exists is refused.

The account test class currently starts every scenario from a screen the app actually opens: the login screens, the main activity, and the social login path that ends on UserInfoInitActivity. BindPhoneActivity and RegisterActivity are still compiled and still call the fake server. No navigation path reaches them, though, so the existing helpers that follow the app from launch cannot get there. The gap is coverage, not a known defect.

My approach is to build each activity directly with Robolectric.buildActivity(...).setup(). For the bind screen I pass an Intent carrying the activity's own EXTRA_PARAMS and EXTRA_CHANNEL extras. That is probably the same shape the social login step would hand over. I reuse platformAccount to produce the weibo parameter map and wrap it in a HashMap so it is Serializable. I considered reaching these screens by faking a route through the social login, but nothing in this version leads there, so driving them directly is more honest. I also need imports for BindPhoneActivity, RegisterActivity, UserInfoActivity and Robolectric.

For binding, I first check the empty-code guard. Typing the phone and pressing btnNext without a code should toast "验证码不能为空". Then I request a code via tvCode, type smsCode(PHONE), press next, and wait until MainActivity is next. After that I look the user up by mobile in the fake store. Its social map under "weibo" should hold the id and the nickname, and MyApplication.getUserId_2 should equal that user's id. That pins down both the server-side link and the local session. PHONE is presumably an existing, complete profile, which is why binding goes straight to main and not to profile setup. That is worth confirming against the store's seed data.

For registration I use a fresh number, "13700000041". I request and enter the SMS code, set the password "pass1234", and press ibNext. I expect UserInfoActivity next, and the store should record that password for the number. The real proof is end to end, so I then call openPasswordLogin and passwordLogin with the same credentials. That catches a password that is stored but not usable for login.

The refusal case uses PHONE, which is already registered. I type an arbitrary code "1234" without requesting one. The assumption is that the server rejects the duplicate number before it validates the code, or that the client checks the duplicate first. I only wait for the toast "该手机号已注册". If the code were checked first, this test would fail for the wrong reason. So I should check the order of checks in the fake server before trusting that the test isolates the duplicate rule. Using waitFor instead of asserting immediately allows for the asynchronous network response.